The view binding classes for our shared form components, such as the replaceable edit text with its barrier, checkbox and error label, look up their child views through a helper in our app utility package. That ties the component module to app code, and it duplicates lookup behaviour the view binding library already provides. We want these bindings to find child views the standard view binding way, with no dependency on the app utility. Every binding must still fail with the same missing-view error when an id is absent. The bindings should read like ordinary generated code.

Right now each bind method in LanmelixEditTextReplaceableBinding walks a labelled missingId block. It sets id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null, so the last id set becomes the error message. The views covered are barrier, cb_replace_value, cl_checkbox, edit_text, tv_error, tv_title and v_separator. The only reason this file imports app.util.AppUtils is that lookup. The sibling bindings (LanmelixEditTextBinding, LanmelixFormEditTextBinding, InspectionFormEditTextBinding) use the same helper, some of them with explicit casts. So the component and feature modules lean on an app-level utility for something androidx.viewbinding already ships.

I'm switching every call to ViewBindings.findChildViewById, which returns a generic type, so the assignments need no cast. Where the siblings had explicit casts, those can go too. The missingId structure, the null checks and the order of lookups stay untouched, so the error for a missing view is still built from the same id. I considered keeping AppUtils and only relocating it into a shared module. But the library call already exists and matches what the view binding generator emits, so the bindings stop carrying a custom dependency. Once the lookups change, the AppUtils import can be dropped here and in each sibling.

Edge cases need a look. Some comments say a type mismatch throws ClassCastException on assignment rather than producing a null. With a generic return, the cast still happens at assignment, so that holds. Nested containers like cl_checkbox and the inner RelativeLayout must still be found as descendants of rootView. I should confirm findChildViewById searches the tree the way the recursive helper did, not just direct children. A test should inflate each layout, bind it and assert every field is non-null. Removing one id should make bind fail with that id named in the message.